Undo after changing a folder's or gallery's sort order doesn't reliably put the list back the way it was. Tapping Undo on the snackbar should return both the folder list and the gallery grid to their previous order, so users can recover from an accidental sort.

Today SmugChangeSortTask always passes false as the last argument to SmugNodeOperations.changeSort, even when it runs as the undo task. So an undo is handled like a fresh sort, when it should only put the method and direction back and leave the positions the service keeps for the children as they were. I'll pass mIsUndo through and say so in the class comment. On the gallery side, SmugAlbumViewHolder's onReferencesChanged updates changed images in place but never reorders them. A new sort arrives as changed SequenceInParent values, so the grid keeps its stale order. After the in-place updates I'll copy mChildren, sort mChildren itself with SmugSequenceComparator, and only if the order differs from the copy call clearSelected and notifyDataSetChanged. A pure content change then avoids a full rebind and doesn't lose the selection.

For the folder test I'll extend homeSortedByNameListsFoldersInThatOrder so that it clicks the snackbar action after the sort by name. It should wait until the home titles read Family, Alpha again, then assert that order. The gallery test sorts by file name in ascending and then descending order, checks SortDirection, then undoes and expects the grid back to ascending.